The view-binding classes and several RecyclerView adapters look up child views through `R.ViewIds.<name>`, and a few files also import `com.veldedex.coppelapp.R.ViewIds`. In `WorkshopsActivityBinding`, every lookup from the app bar and toolbar through `textBadge`, `textBadgeMax` and `workshopContainer` goes this way. View ids are expected to live in the standard Android `R.id` class. All these lookups should use `R.id`, so the bindings and adapters compile against the normal resource class and resolve the same views. Nothing else should change: lookup order, the null checks and the missing-view handling stay as they are.

Today `WorkshopsActivityBinding.bind` walks through a fixed sequence of child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that `id` still names the missing view for the error. Every id in that sequence comes from `R.ViewIds`, from `appBarLayout` down to `workshopContainer`. The other bindings and adapters in this set do the same thing, either through `R.ViewIds.x` or through a direct import of `R.ViewIds`.

The problem is the namespace. Android places view ids in the `id` nested class of `R`, so these references should point at `R.id`. It is unclear why the code uses `ViewIds`. Whatever the reason, relying on it ties every binding to an unusual class instead of the generated resource class. The field names themselves look correct, so the fix is only the qualifier: `R.ViewIds.brandTitle` becomes `R.id.brandTitle`, and so on for each view.

I'll do a mechanical replacement rather than add any alias or wrapper. An alias would keep the odd namespace alive and solve nothing. Files such as `UpdateAppBinding` and `DepartmentDynamicBinding` import `R.ViewIds` and write bare `ViewIds.x`. There I'll drop that import and write `R.id.x`, because they already import `R`. I won't add an import of `R.id`, since a bare `id.x` would be confusing next to the local variable named `id`. The adapters that call `itemView.findViewById(R.ViewIds...)` get the same change. Further files still reference `ViewIds`, so I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` to make sure none are left.

A few things must not change. The lookup order stays the same, and so does the point at which each lookup breaks out. The comment in this file about `textBadge` and `textBadgeMax` still holds: they remain two separate required views, looked up in sequence. `SubcategoryItemBinding` still casts the root before its lookup, and `DepartmentsBarBinding` still finds its chip group before the root cast. `SizeRowBinding` still maps `sizeRowRecyclerView` to the `recyclerView` field. Each of these ids must exist in `R.id` under exactly the same name. That depends on the layout XML declaring them, which I should still check, especially the snake-case `container_talla` and the misspelled `tvTittle`.

For testing, a successful build is the main signal. Beyond that, I'd inflate the workshops layout and check that `bind` returns non-null fields for every view. Then I'd take a layout missing one view, for example `textBadgeMax`, and check that `bind` reports that id in its exception message, which confirms the missing-view path still names the right view. The same kind of check applies to the smaller bindings and to one adapter's view holder.